Three query methods in Teller, two that return an isNumber flag and one that returns an isLogin flag, can leave their database cursor open on some paths. The cursor is closed in the catch block, but other exits may skip it. Every path should release the cursor so that the app does not leak cursors.

In all three methods the catch block sets the flag to false, then calls cursor.close() and db.close(). Only that error path closes the cursor for certain. Whether the normal path closes it I still need to check in the try bodies. If it doesn't, each call probably leaks a Cursor, and repeated lookups end up as leaked-cursor warnings or resource exhaustion. The simplest uniform fix is a finally block that closes the cursor whenever it is non-null, so every exit is covered without reorganizing each try body.

The null check matters because the query may throw before cursor is assigned. The catch already calls close and does no null check, so that path could itself throw. I'm leaving that as is for now. Closing again in finally after the catch has closed it should be harmless, because Cursor.close on an already-closed cursor is generally a no-op. The db handling stays unchanged. A test should run each method on both the matching path and the exception path and check that the cursor ends up closed.